The offer details screen does not build cleanly against the current module and recycler APIs. On a successful content load it calls a loader method to hide progress when it should refresh the list so the new items appear. The span lookup also uses a presenter-selector call that no longer fits. The screen should compile, show the loaded sections on success, and keep the tablet and phone column spans for summary and manage-offer rows.

In onContentLoaded the fragment adds promoted items as individual PresenterItems and puts the other sections into one offer-summary item. It then calls adapter.loader.hideProgress() and hides progressView. The comment says both indicators are hidden on success, but nothing tells the adapter that its backing list has changed. I'll replace that call with adapter.notifyDataSetChanged() so the new items render, keep hiding progressView, and update the comment. onContentError still only hides progressView. In that promoted-items loop I'm also dropping the explicit ContentData type argument on PresenterItem and using the diamond, since PresenterItem's generics are being reworked around ModulePresenter.

In the span-size lookup, the span depends on the kind of presenter at the position. I'll get it through presenterSelector.createPresenter(itemData, position) and not getPresenter. That method name still needs checking against the selector's current API. Creating a presenter per lookup might cost something, so I should check whether the selector caches. The instanceof checks for OfferSummaryAdapter and ManageOfferAdapter stay as they are, returning 3 on tablets and 1 otherwise. A test should confirm that loaded items appear after success and that those spans are unchanged.